The finder pattern detector is hard to read because two local variables have misleading names. In the run-scanning code, the index of the widest of the five runs is called "mode", which suggests a statistical mode or a scan mode. In the candidate-grouping code, the number of candidate points is held in a variable called "i", which reads like a loop index. The nearby comment even talks about the task count growing as "n cubed". Please give both variables names that say what they hold. Detection behaviour must not change.

In the run-scanning loop, the detector copies five consecutive runs into patternCounts and adds up patternWidth. It then scans for the run with the largest count, keeping the earliest index when counts tie because the test is a strict greater-than. A candidate is accepted only if that index is 2, meaning the middle run is the widest, and the other runs fall within the given bounds. The variable that holds this index is called mode, but it is simply the position of the widest run. I'll rename it to widest so that the condition "widest != 2" reads the way the comment above it describes. The surrounding loops and comparisons stay exactly as they are.

In the grouping method, i is assigned points.size() in the guard that returns early when there are fewer than 3 candidates. It is then used as the upper bound of the travX, travY and third-point j loops, and in the more-than-64-candidates pruning check. A loop-index name here is confusing, especially next to a real index j. Calling it n matches the existing comment about growth as n cubed. I'm only renaming, so I won't restructure the loops or the pruning. I still need to check that i has no other uses later in that method and that n doesn't clash with another local there.

Since nothing should change at runtime, the existing detection tests are the main check. It would still help if a test pinned down both paths. One case is a five-run pattern whose middle run is widest, which should be accepted, and one whose outer run is wider, which should be rejected. Another case is grouping with both a small candidate set and one with more than 64 points, so the count-driven branches are covered.